On the game screen, the hint, hint-panel, candidate, bookmark, killer-calculator and erase/undo/redo buttons need to work. The solver screen needs its setup too. After "solve", undo must not step back through history that came before the solution. Together these make the game and solver screens usable end to end.

Today the solver button only pushes a fresh SolverFragment under TAG_SOLVER, with no follow-up step. The playing-games button passes a callback (restorePlayingGame) to push. I'll do the same for the solver: create the fragment, push it, and run setupSolver on it once it is in place, so its views exist. The game-screen binding method already wires the number and colour-mark buttons. At its end I'll call bindGameTools(fragment), which lives in a separate file, to attach the hint, hint-panel, candidate, bookmark, calculator and erase/undo/redo handlers. That keeps this large activity from growing further.

When solving, the board is solved and the solution is taken from SearchSolver. The old undoStack still holds moves from before the solve, so undo could rewind a solved board into an inconsistent state. Clearing it before invalidate() fixes that. A test should check three things: that solve leaves undo with nothing to undo, that the hint button produces a step strategy, and that the solver screen is set up after it is pushed.